The application class and its block-monitoring setup depend on classes with unclear single-letter names (`d.h.b`, `e.e.b.a.a`, `e.e.b.a.b`). Nobody can tell what they are or maintain them. The app should refer to the real multidex base application and the BlockCanary library by their proper names, with behaviour unchanged.

Right now `GzApp` extends `b` from `d.h`. When `GzConfig.instance().DEBUG` is set and the SDK is at least LOLLIPOP, onCreate calls `e.e.b.a.a.b(this, new GzBlockCanaryContext()).c()`. `GzBlockCanaryContext` extends `e.e.b.a.b`. The names say nothing, but the call shape (a static install taking the application and a context object, then a start call) and the class's role point to BlockCanary's `install(...).start()` and `BlockCanaryContext`. The base class is probably `MultiDexApplication`. I'll switch to the library's real types instead of adding wrappers around the opaque ones. That way the dependency is explicit and the IDE can navigate into it.

The DEBUG and API-level guard stays as it is. The `GzBlockCanaryContext` overrides, such as `displayNotification`, have to keep matching the real superclass signatures. I still need to confirm that the build declares the multidex and BlockCanary dependencies. `e.j.a.a` and other odd imports stay for now. A test should check that the app still starts with DEBUG on and off, and that block monitoring starts only when DEBUG is on.